The pairing screen's two field labels use generic strings that don't say what each field expects. The first field should be labelled as the address and the second as the pairing code, so users know what to type into each.

PairingFieldSlots defines content slots for the pairing form. Right now firstFieldLabel points at R.string.pairing_field_text and secondFieldLabel at R.string.pairing_field_name. Those names read as placeholders: "field text" and "field name" don't tell the user that the first field takes an address and the second a pairing code. The cleanest fix is to point both labels at purpose-named strings, pairing_address_label and pairing_code_label, and leave the slot ids and the false flag exactly as they are, so anything keyed on those ids keeps working. I'm leaving firstFieldSupport on pairing_field_text_support, though its wording should probably be checked so it still fits an address field.

The new string resources have to exist in the default strings file and in every translation, or lookups fail or fall back. I still need to check whether pairing_field_text and pairing_field_name are used anywhere else before I remove them. A test should confirm that each label slot resolves to its new resource under the same id.